The display frames build action messages and dispatch on them using bare integer codes: 141 for a plot mode change, 142 for the bounding box toggle, 161 for contours, and others such as 143, 181–184 and 185–187 in the 3D and volume frames. The same numbers show up in both the place that builds a message and the place that handles it, with nothing tying them together, so a typo or renumbering silently breaks a menu action. The action codes should be referred to by meaningful names shared across all frames, while the message format and its behaviour stay the same.

In the 2D frame, menu and checkbox listeners build a string of the form "code;dataSetID;value" and pass it to catchActionEvent. doActionEventWork later switches on the integer code. Right now the code is typed as a literal in both places. The plot-mode items (wire frame, colored wire frame, color mapped, point plot) send 141 with the matching Configs constant. The bounding box checkbox sends 142 with its state, and the contour checkbox sends 161 with its state. The switch handles 141 by re-enabling the mode menu items, 142 by setting the bounding box on Config2D and boundMI, and 161 by setting contourMI's state and going through the data sets.

The issue is that nothing links a sender to its handler apart from the same magic number written twice. The applet 3D frame, the 3D frame and the volume frame repeat the same literals (141, 142, 161, plus 143, 181–184, 102, 108 and 185–187), and the code meanings live only in comments like "// plot mode". Other parts of the system probably interpret these codes too, since SV2Engine is imported and the messages are sent on. So a mistyped number would compile fine and just send the wrong action.

I'll use the named constants in sv.engine.SV2Action and import that class next to SV2Engine. In this file that means PLOTMODE_CHANGE in place of 141, BOUNDINGBOX in place of 142, and CONTOUR in place of 161, on both the sending and the receiving side. I could have added a private constant in each frame or an enum, but neither fits. Per-file constants would still be duplicated across frames. An enum would alter the wire format, which is an integer rendered with string concatenation, and it would not work as switch case labels on a parsed int. The values have to be compile-time int constants so they are legal case labels in doActionEventWork. I need to check that SV2Action declares them as static final int initialised with literals. If so, concatenating one into the command string yields exactly the same text as before, for example "141;id;value".

The important edge case is keeping the values unchanged. Every named constant has to equal the literal it replaces, or messages exchanged with the engine, or with other clients that still use raw numbers, would no longer match. I should look through SV2Action and any code that parses these messages outside the frames, probably on the engine side, to make sure nothing still depends on a literal that now disagrees. I also need to confirm that no two names in the switch end up with the same value, because a duplicate case label would fail to compile.

The change has to be applied the same way in the other frames: GFrameApplet3D for the plot mode, bounding box and contour codes, GFrame3D for material, the x/y/z grid toggles and grid update, and GFrameVol for animation, the filters and the bulk frame request. That way no bare codes are left. In this file the parsing, the menu enabling logic and the Config2D calls stay exactly as they are.

A test should check that each menu action produces the same command string it did before, for example that selecting "Wire Frame" yields "141;" plus the data set ID plus ";" plus Configs.WIREFRAME. It should also check that feeding that string to doActionEventWork reaches the same branch as before. Asserting the numeric values of the SV2Action constants that this file uses (141, 142, 161) locks the protocol against accidental renumbering.